The credit tests wait out the row taps' double-tap guard by advancing a fixed 800 ms of clock after each list load, search and screen open. That number is a guess copied into many places: if the guard window or the screens' timing changes, the tests quietly break or grow brittle. Tests should wait for the app to be ready to accept taps, without hard-coding a delay.

Right now, after reaching the credit accounts list, after a search, and before tapping a row or record, the tests call app.later(800). The comment says why: the row taps' double-tap guard counts from the clock's start, so a tap that lands too soon after the clock's start gets swallowed. Each test repeats the magic 800, and it has to stay above the guard interval defined somewhere else. That is the real flaw. The test knows a number it has no business knowing, and it uses that number to cover up pending work that may finish in less time or need more.

I want a single intent-revealing call, app.settle(), that advances the test clock far enough for the guard to lapse and for queued work to run. Then no caller picks a duration. I considered a shared constant for the 800, but that only moves the guess into one place and still ties the tests to the guard's value. Ideally settle() derives what it needs from the guard itself or drains pending scheduled tasks. How it does that depends on the test harness, and I still need to check it there. Every app.later(800) in this class becomes app.settle(), including the one inside the account-list helper and the one before tapping "P92" for the reprint. The assertions stay the same, so the existing scenarios, opening records, reprinting a slip and the failed credit payment for Ivan, serve as the check that settle() lets taps through.